The documents/statistics screen can show wrong totals, and in some cases it crashes. When the groups list is delivered again while the previous batch is still being built, both runs append rows and add to the same summary. The result is duplicated rows and inflated counters. The background work also keeps running after the view is gone.

Separately, if a printer or KKM request fails with an error that carries no message, the app crashes instead of showing the error snackbar.

Each refresh should show exactly one consistent set of rows and totals. Work should stop when the view is destroyed. Failures should always reach the user as a readable error.

Right now the groupsLiveData observer clears rootLayout and calls statisticsViewModel.summary.reset() on the main thread. It then launches a coroutine in viewModelScope on Dispatchers.IO that calls setupExpandableView for each group and copies totals at the end. Nothing tracks that coroutine. A second emission starts a second loop while the first is still adding views and accumulating into the shared summary, so the reset does nothing to stop the first loop from keeping on counting. The launch is in viewModelScope, which probably outlives the fragment's view, so after onDestroyView the loop may still try to touch binding.

I'll hold the launched Job in a field. On each emission I cancel the previous job and then launch a new one. The new coroutine first joins the old job and only after that resets the summary, so the reset can't interleave with a dying loop that is still mid-accumulation. Cancellation is cooperative. The old loop stops at its next suspension point, which is probably the withContext switch inside setupExpandableView. A view it adds before then is a real risk.

I considered moving the work to viewLifecycleOwner.lifecycleScope. That would tie the job to the view, but the rest of the code uses viewModelScope, so I'd rather keep that scope and cancel the job explicitly in a new onDestroyView override before calling super.

The error callbacks use error.message!!. A Throwable with a null message throws an NPE inside a callback, possibly off the main thread. I'll fall back to error.toString(), which still gives the snackbar something readable.

Tests should cover several things. Two quick emissions should leave only the second set of rows, with totals equal to a single pass. Destroying the view mid-build should stop further setupExpandableView work. A message-less exception should produce an error event rather than a crash.